The network usage screen is out of step with the APIs it depends on, so it does not build. Its four permission and usage-access dialogs set their headings through a title method the interstitial dialog builder does not provide. Its hookup to the network optimisation registry also uses registration calls that the registry does not offer. The screen should compile again and show the same dialog titles, icons and messages. It should still start receiving optimisation updates when its view is created and stop when the view is torn down, so destroyed views never get callbacks.

The fragment builds four `InterstitialDialog.Builder` dialogs: the location light box, the grant-permission prompts and the usage-access prompt. Each sets its heading with `setTitle2(...)`. `onCreateView` calls `NetworkOptimisationRegistry.getInstance().register(this)`, and the teardown path, right after the logo bitmap is recycled and before `ixneBexHelper.cancelRetry()`, calls `unregister(this)`. Neither call matches what the code now exposes. The builder's title setter is `setTitle`, and the registry in `callbacks` offers `addListener` and `removeListener` on a synchronized list of `CoverageListener`s. That mismatch is the whole breakage: the intent of each call is right, only the names are stale.

I could add a `setTitle2` alias on the builder, or `register`/`unregister` wrappers on the registry, and leave this file alone. I'd rather not. That leaves two names for the same operation. The sibling screens, `SpeedCheckerFragment` and `SpeedTestResultFragment`, are moving to `setTitle` and the registry in the same pass, so aliases would only keep old names alive for this one file. Renaming the call sites keeps one vocabulary across the app. Each dialog keeps its current title key, icon, message and close listener. Only the method name changes.

The lifecycle pairing deserves care. The comment in `onCreateView` says registration happens on every view creation and is paired with removal when the view is destroyed. `addListener` ignores null and skips a listener that is already in the list, so a fragment whose view is recreated will not be notified twice. `removeListener` removes the entry, so a fragment instance that outlives its view stops receiving callbacks that would touch views that no longer exist. The comment still says "unregister"; I'll probably reword it to match. The registry also notifies over a snapshot copy, so a listener that removes itself during a callback should not disturb the loop. That matters if a callback here ever leads to teardown.

Outside this file, any other caller of `setTitle2`, `register` or `unregister` needs the same update. The sibling fragments are covered, but a project-wide search for leftover uses still needs doing. I also need to check that this class, as a `CoverageListener`, implements everything the registry now calls on it, since the registry fires a long run of callbacks on start.

A test should pin down a few things. Creating the view twice leaves exactly one registry entry for the fragment. After the view is destroyed, a registry `onStarted` reaches no fragment callbacks. Each dialog shows the content-manager string for its title key as its title. A smoke build of the module should be part of the check too.